The repository factories in RepositoryModule, including the one for the simple-mode Mf repository, are typed against an unclear provider interface, a_2, imported from the me package. The type is used for both what each factory implements and the service provider it holds. This makes the factories hard to read and ties them to an opaque type instead of the standard dependency-injection contract. I want these factories expressed in terms of the standard javax.inject.Provider, with their comments updated to match and their behaviour unchanged, so they plug into normal injection wiring.

Right now RepositoryModule_ProvideMfSimpleModeApiRepositoryFactory implements a_2. It stores the module and an a_2 of MfSimpleModeApiService. Its constructor and the static create method both take that a_2. On get, it calls provideMfSimpleModeApiRepository with the module and the service provider's get() result. The class comment also describes everything in terms of a_2. The problem is purely about the type: a_2 is an unclear name, and the factory pattern plainly matches javax.inject.Provider. The sibling factories (Smr, Personal, Mf, Sso, Redo) share the same shape and need the same treatment.

I'll swap the import of me.a_2 for javax.inject.Provider. I'll then retype the implemented interface, the field, and the constructor and create parameters, and reword the comment. The laziness stays exactly as it is, with nothing resolved until get. I'm choosing a straight type substitution over adding an adapter or keeping a_2 as a bridge. An adapter would leave the unclear type in place and add indirection for no gain. The class keeps implementing the raw Provider, as the other factories do. I'll leave the generic parameter alone so this stays a rename.

Changing the create and constructor signatures breaks any caller that still passes an a_2. So the component or other wiring that builds these factories probably needs updating too, and I still need to check it. Whether a_2 has remaining users after this is worth checking before anyone thinks about removing it. A test should check that create accepts a Provider and that constructing the factory never calls the service provider. It should also check that get calls it exactly once and returns the module's repository.